The particle engine's vertex and fragment shader tables point at unrelated view IDs from a third-party library's R class, not at shader sources. The engine therefore cannot load the right GLSL programs. The tables should reference the app's own raw shader resources, so particles render with the intended effects.

Right now ParticleEngine imports the R class from the Google conversion-tracking package. VertexShadersMap and FragmentShadersMap hold ids like R.id.text1, R.id.hybrid and R.id.intent_action. These are view identifiers, not raw resources, so anything that opens a shader by indexing these arrays gets an id with no GLSL behind it. The fix is to import the application's own R class, ca.telmefen.android.shoppers.sdm.R. The six vertex slots then point at the raw linear, hermite, sinerp, coserp, boing and fireworks particle shaders. The four fragment slots point at none, linear, from-half and fireworks.

Array order matters. Callers probably pick a shader by index, so the interpolation mode at each position has to match what they expect. I still need to check those callers. I also need to make sure the ten raw files exist under res/raw with exactly these names, or the build will break. A good test checks that each table entry resolves to a readable raw resource and that its shader compiles.